The shared signed-in account on the app delegate is reached through an accessor named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Everything that reads or writes the current user's credentials, such as the Trellis logout on the probe selection screen, should use an accessor whose name clearly means "the current user". Behaviour must not change.

In SelectProbeViewController.logout, I copy the user id, Trellis email, token and refresh token from appDelegate.getUser_2() into a fresh User. I pass that copy to EditUserAccess.edit with code 4 and false. Then I null the token and password on the shared user, empty the Trellis sensor list and set the "trellisLogged" preference to false. The logic is right; only the accessor name is unclear. I rename it rather than add a second alias, because keeping both getUser_2 and a new getter would leave two ways to reach the same object.

The rename has to be applied everywhere or the build breaks. That includes SelectSensorViewController's Trellis, Metos and Davis logouts, GetTrellisUser, and TrellisLoginViewController. Other callers probably still need a look. The order in logout matters: the copy is built before the credentials are cleared, and a test should pin that down. It should check that EditUserAccess gets the original token while the shared user ends with a null token and password.